When a master template code is submitted for acceptance, its description is saved against the cached revision's id rather than the revision the submission just created. That id may be missing or stale. The description should attach to the newly submitted revision so it is recorded where it belongs.

Right now `submitForAcceptance` on `MasterTemplateCode` calls `submitObjectForAceptance` and gets back a `MastertemplatecodeRevision`. It puts the description on that object and then calls `setMasterTemplateCodeRevisionDescription` with `revision.getId()`. That is the id of the cached `DocumentRevision` field, not the id of the revision the server just returned. The comment even warns that the cached revision must be set beforehand. If it isn't set, this probably fails with a null reference. If it points at an older revision, the description is written to the wrong record.

The fix is to pass `remoteRevision.getId()`, the id of the revision we are actually describing. This removes the hidden precondition, and I'll update the comment to match. After that the cached `revision` is still replaced from the response and `setLockedBy("")` runs as before. A test should submit with no cached revision, and also with a cached revision whose id differs from the returned one. It should check that the description call receives the submitted revision's id.